In the team list screen, the remove-team callback handed to renderTeams is built as a MultiStepContinuation but cast through Property1. The constructed type and the cast disagree, so the cast can fail at runtime and the screen is hard to follow. The callback should be one consistent single-argument member reference to ListViewModel.removeProjectTeam.

Right now the remembered `remove` value is a `MultiStepContinuation` that wraps `removeProjectTeam` with arity 1. At the call site, though, it is cast first to `Property1` and then to `Function1`. Those two types say different things, and the cast to `Property1` only works if `MultiStepContinuation` happens to be a subtype of it. I can't tell that from this spot. The search screen has the same problem: it builds a `SearchFunctionReference` and casts it through `AbstractLambda`. So each screen has its own wrapper and its own intermediate cast. I want one shared single-argument member-reference type, `SingleArgMemberReference`, used both for construction and for the cast. That way the remembered object and the cast can't drift apart again.

The constructor arguments stay the same: arity 1, the view model as receiver, the owner class, the name, the signature `removeProjectTeam-spqXBrQ(I)V`, and flags 0, 0, 14. The remember/invalidate logic keyed on `changedInstance(viewModel)` also stays as it is. `SingleArgMemberReference` probably needs to implement `Function1` and dispatch to the named member. I still need to confirm that it handles the mangled signature and the `Int` argument. A test should render the teams list, trigger remove on a team, and check that `removeProjectTeam` receives that team's id. It should also check that recomposing with the same view model keeps the same remembered instance.